Pressing Reset while a DNS test is running can leave the counters and timing samples in a mixed state. A lookup thread may be recording a result at the moment Reset clears them. After Reset, the displayed counts and statistics should start cleanly from zero. They should never show partial or lost updates.

Today DNSLogger's replySuccess and replyFailure change success, failed, count and the delay samples without any locking. clear() resets those same fields, also without locking. The GUI's Reset calls clear() from the event thread while a worker thread may be inside a reply method. A clear can then land between the add to delay and the counter increments, leaving the counts and the delay samples out of step. A list add that overlaps a clear could also corrupt the collection. The refresh that reads these fields, probably update(), can see the same torn state.

The simplest consistent fix is to make all three methods synchronized on the logger instance. Each reply's group of updates and each clear then run one after another. That is better than atomic counters: those would keep each counter consistent but not the counters and the sample list together. The code that reads the values for display still needs a look, to confirm it takes the same lock. The reply paths may log or do I/O, so those calls stay short. Separately, the GUI starting a second worker while the first is still finishing would share run, so that gets guarded as well. A test should check that Reselect-while-stopping starts no second lookup.